The account book cover colour is applied through an unclear one-letter call, `b(...)`, on the render proxy. This happens on the join-request screen and in the account book list adapter. Nobody reading it can tell what it does. Both places should apply the background colour through a clearly named call, so the code is easy to read and maintain.

In ApplyJoinAccountBookActivity, the code parses `getBookCoverImageShow()` with `Color.parseColor` and passes the result to `rltAccountBook.getRenderProxy().b(...)`. AccountBookAdp does the same on the `rcRelativeLayout` SharpRelativeLayout. The name `b` is unclear. From its use it probably sets the rounded layout's background colour, and the render proxy likely offers that as `setBackgroundColor`. I still need to confirm that `setBackgroundColor` exists there, takes an int colour, and behaves like `b`. I also need to check that `b` is not a different operation, such as a stroke or pressed colour.

I'm renaming the call site rather than adding a wrapper. A wrapper would keep the unclear name alive. Both call sites have to change together, and I should search for other callers of `b` on the proxy. The existing comment still applies: `Color.parseColor` throws IllegalArgumentException for an invalid cover string, and this change keeps that behaviour. A check should confirm that the card background still shows the cover colour in both the list and the join screen.